The "restore purchase" button on the membership page behaves exactly like the buy button: it goes straight into the payment flow. Restoring needs the phone-state permission, so the user should be asked for it first, and the restore should only run once they answer. After the permission is granted, the restore must not grant membership, navigate anywhere or close the page unless billing actually confirms a purchase. When billing does confirm, the page should mark the user as VIP, record the paid analytics event, open the main screen and finish. Right now the permission step is missing.

In `HuiYaunActivity` the click handler sends both the buy button and `R.id.tv_huifu` to `startPayment()`. Restore never asks for `READ_PHONE_STATE`, so it runs with whatever permissions the app already has. I want the restore tap to go through `ActivityCompat.requestPermissions` for `Manifest.permission.READ_PHONE_STATE` with request code 101. The rest of the restore then runs from `onRequestPermissionsResult`. I could check the permission and call `startPayment()` directly when it is already held. But always routing through the request keeps one path and gives a single entry point to test. The class already imports `PackageManager`, so it probably has a permission-result handler. I still need to check that it handles code 101 by starting the payment flow on grant and does nothing on denial.

The behaviour after the grant is what matters most. A grant on its own must not make the user VIP. The page should stay open with no navigation unless the billing call succeeds. On success, the existing paid path should run: `VipManager` reports VIP, the `010_2.0.0_paid2` event is logged through `MobclickAgent`, `MainActivity` starts and the page finishes.

The test in `QuotaTest` builds the page with type "main" and clicks `tv_huifu`. It asserts that the last requested permission used code 101. It then clears started activities, because Robolectric records the permission request itself as one. Next it feeds a granted result with billing left to fail and checks there is no VIP and no started activity. Finally it clears the analytics events, sets `PayUtil.setNextPaySucceeds(true)`, feeds the grant again, and checks VIP status, the paid event, the `MainActivity` launch and that the page is finishing.